The search hit grid and list item wrappers don't match the card composables they feed. They take String-keyed flag lookups, while hit ids are Long. The compare callback is an untyped four-argument lambda, and the card parameters they pass use outdated names. The grid and list screens should compile and wire noted/compared state and product-compare toggling through with proper, consistent types.

Right now SearchHitGridItemContent holds firstFlagFlow and secondFlagFlow typed as (String) -> StateFlow<Boolean>. It calls them with hit.objectId, which is probably a Long given how the grid screen keys its items. The compare toggle is (Any?, Any?, Any?, Any?) -> Unit, so nothing checks the arguments. It also calls gridItemCard with hit, onOpen, isFirst, onCompare, isSecond and onToggleCompare, but gridItemCard's parameters are searchHit, onOpenSearchHit, isNoted, onNoteSearchHit, isCompared and onProductCompareSearchHit. I'm switching the flag lookups to (Long) -> StateFlow<Boolean> and renaming the named arguments to match the card. For the toggle I'm adding a typealias, SearchHitToggleProductCompare, next to gridItemCard: id, doc type, display name and nullable image URL. That way the card, both wrappers and the screen all share one signature and don't each spell out their own lambda type.

SearchHitListItemContent gets the same treatment, and its 130 dp height modifier is kept. The grid screen has to pass StateFlow lookups and the typed callback positionally into the wrapper, then invoke it with the scope and index. A test should check that toggling a hit passes its Long id through unchanged and that the noted and compared flags reflect the flow for that id.